When the receitas orçamentárias balancete (the "BAR" report) is run for a date period instead of a month, it ignores any excesso de arrecadação and any reducer forecasts dated before the period starts. For example, a March period leaves out IPTU's February excesso and February reducer. By month, the same report counts everything from the start of the year up to the chosen month. The period view should also count them up to the end of the period, so that both ways of running the report give the same diferença and ajuste.

In RptBalanceteReceita, getExcesso and getRedutores each build a filter that depends on the periodo flag. In month mode they accumulate: DATA's month <= mes for excesso, and MES <= mes for redutores. In period mode they cut to a window. Excesso uses DATA BETWEEN data_inicial and data_final. Redutores use MES BETWEEN the start month and the end month, both taken from getMonth()+1. So a February excesso, or a reducer forecast for month 2, simply disappears when someone asks for 01/03 to 31/03.

That is inconsistent with the rest of the row. The same test fixture already shows the arrecadação accumulated to the end of the period at 5.000,00, even though IPTU's receipt is in February. Excesso and redutores feed the diferença and the órgão's ajuste. Both are meant as figures as of a point in time, not as movement within the period. Windowing them makes the period report disagree with the month report for the same end date.

I'll keep only the upper bound. Excesso becomes DATA <= data_final, and redutores become MES <= the end month. I could instead keep BETWEEN and move the lower bound to 1 January. But the year is probably already constrained elsewhere in these queries, likely by exercício, which I still need to confirm, so an open lower bound is simpler. It also mirrors the month branch exactly for redutores. I'm not touching the month branch.

One edge case comes from redutores being stored by month, not by date. A period ending on 15/03 still picks up all of March's reducer. That already happened with the old upper bound, so nothing new there. A period that ends in a different calendar month than it starts also behaves sensibly now, since only the end matters. I should check that any other columns computed "before the period" do not also subtract excesso, or it would be counted twice.

The existing test receitasNoPeriodoAnteriorEAcumulado should seed a February excesso of 300 and a reducer forecast of 100 for month 2. Both belong to ficha 1, órgão 010000 and exercício 2026. Running March as a period, the IPTU row should keep 5.000,00 accumulated and before, while the diferença drops to 4.700,00. The PREFEITURA MUNICIPAL DE EXEMPLO órgão line should show an ajuste of 200,00, which is excesso less reducers. The inserts go in a try with a finally that deletes from CONTABIL_EXCESSO and CONTABIL_PREVISAO_RECEITA, so other tests sharing the database keep seeing empty tables.